The timeout task for ad loading still calls the old logging and toast helpers, LogUtil and ToastUtil2, in com.alrerix.sx.activate. These are being replaced by consolidated helpers. The timeout path must keep showing "广告拉取超时", logging it, and dismissing the loading indicator.

LoadTimeoutTask's run() does three things. It shows a toast "广告拉取超时" through ToastUtil2.showToast(activity, ...), logs the same text with LogUtil.logDebug, and then calls adImp.dismissLoading(). The helper classes in com.alrerix.sx.activate are being consolidated: ToastUtil2 becomes ToastUtils and LogUtil becomes Logger. Sibling code such as PlayAdIfReadyTask and PermissionUtil is moving to the same names. If this file keeps the old imports, it probably stops compiling once the old classes are gone. So this is a rename only. I swap the two imports and the two call sites and keep the same method names and arguments. The message text and the dismissLoading call stay the same.

I don't add wrappers or keep aliases to the old classes, because the rest of the package is moving to the new names directly. I still need to check that ToastUtils.showToast accepts an Activity and a String, and that Logger.logDebug takes a String. A test should confirm that a timeout still toasts and logs "广告拉取超时" and that it calls dismissLoading.